The backend base URL is hardcoded as a literal in the Retrofit setup for CoreApiService, and the same goes for other API providers and media/policy links. That makes it impossible to point a build at a different host. Base URLs should go through one configurable host mapping. The call adapter should also be a standard, clearly named coroutine adapter rather than an unclear factory reference.

Right now CoreApiServiceDefinition builds Retrofit with baseUrl set to a fixed string literal. It pulls the OkHttpClient out of the Koin scope using the qualifier and adds a lenient Gson converter. Its call adapter factory comes from t6.a_2.a.a(), whose purpose is unclear from its name. Because the host is a literal, switching environments means editing every provider. I'll wrap the literal in a single host-resolution call, Hosts.url(...), and keep the current string as its argument. That keeps today's value visible and lets the mapping decide the real host. A separate per-service config constant would scatter the same problem around.

The same wrapping has to happen in TokenApiProvider and MelbevexApiProvider, in the media URL builders, and in the sign-in policy links. For the call adapter I'll use CoroutineCallAdapterFactory.Companion.create() everywhere, so all providers share one adapter. The repositories that call the default-argument helpers on CoreApiService should probably move to the renamed ApiDefaults methods at the same time. A test should check that the Retrofit instance's base URL equals whatever Hosts.url returns for the backend key. It should also check that suspend calls on CoreApiService still adapt correctly.